On the series detail screen, the two action buttons do the wrong things: the one meant to open the episode list opens the trailer, and the trailer button opens the episode list. They should behave like the matching buttons on the other detail screens.

Today `ButtonClickListener.onClick` sends kind 0 to `EpisodiosSerieActivity.open` and the default branch to `DetalhesClickListener.openTrailer`. On the other detail screens, the button that starts locked is the trailer. The button that becomes enabled once details are bound plays the content. So the mapping here is inverted. I am swapping the two branch bodies rather than renumbering the kinds where the buttons are wired up. That keeps the layout and kind assignments untouched, and the favourite toggle on kind 1 stays as it is. I will add short comments on each branch so the intent survives the next edit.

The early return when `activity.serie` is null stays, so neither button acts before the series loads. Opening episodes more often now also exposes episode playback. That URL should carry a `containerExtension` suffix only when it is present, or it probably ends in ".null". A test should check that kind 0 launches the trailer with the series' YouTube trailer and name, and that any kind other than 0 or 1 opens `EpisodiosSerieActivity` with the series and `categoryId`.